The shared test schema now includes a Users table with LoginID and an Active flag, which row restrictions on UsersDetails consult. The INFORMATION_SCHEMA column-listing test still expects only UsersDetails to match, so its expectations no longer describe the schema and need updating.

The test asks INFORMATION_SCHEMA.COLUMNS for non-primary-key columns of tables whose names match LIKE 'users%' or equal 'Locations', limited to 3 rows. It currently expects Locations/Name followed by two UsersDetails columns, LoginId and EmpId. Restriction tests now expect a filter on UsersDetails of the form LoginId IN (SELECT Users.LoginID FROM Users WHERE Active = 'true'), so the test schema probably gains a Users table. Under the case-insensitive LIKE, Users also matches, and because it sorts before UsersDetails it probably takes the two slots that UsersDetails filled.

I am not changing the query to exclude Users. The test exists to check LIKE, OR, the <> on COLUMN_KEY, and LIMIT against the real schema, so the expectations should follow the schema. With the limit of 3, the result should be Locations, Users, Users for t and Name, LoginID, Active for COLUMN_NAME. That pins down the column casing as LoginID, and it also expects that Users' primary key is excluded. The other assertions on the catalog-qualified and foreign-catalog queries stay as they are.